The engine state flag that decides whether voice volumes are refreshed and the voice array re-sorted is called `flagged`, which says nothing about what it means. Anyone reading the five places that check it has to hunt down its meaning. It should have a name that describes the state it tracks, with the mixing behaviour left exactly as it is.

At five sites in this class, the code checks `se.flagged` before any voice volumes are refreshed. When the flag is false, it resets `resort`, loops over `voices`, and may re-sort the array in place. The comment at the first site explains why that matters: the sort changes which voice sits at each index for later callers, so the check gates a visible side effect. The name `flagged` only says that some flag is set, which makes this gate hard to reason about. I am renaming the field to `wide` in the class that declares it, and every reader must follow. It is still somewhat unclear how `wide` lines up with the comment's wording about the engine being inactive, so I will check the declaration and any writers to confirm the comment still fits.

This is a pure rename. I keep the negation and each block's body exactly as they are, so no site changes behaviour. I prefer a rename to adding a getter or wrapping the condition in a helper, because the field is read directly everywhere and a rename keeps each site a one-token change. Other files that read or write the field probably need the same update, and the compiler will point them out. A test should confirm that re-sorting still happens only when the flag is false and a voice reports a dirty volume, and that voice order is unchanged otherwise.